The color bar view has a few sloppy names that make it harder to read and maintain. The private method that picks the colour under the finger is misspelled, a local inside it has a stray numeric suffix, and the public listener setter takes a cryptic underscore parameter. Clean up these names so the code reads clearly. Touch handling, colour sampling and listener notification must behave exactly as they do now.

Inside ColorHorizontalView, setCurentColor clamps the touch x to the bitmap's column range and samples gradientBitmap at row 1. Only when that colour differs from selectedColor does it move indicatorX, clamped to viewWidth. The misspelling, the odd imageX1 local and the _l parameter of setOnchangedColor are cosmetic, but they get in the way of reading the code. I am renaming the method to setCurrentColor, the local to imageX and the parameter to listener. Because the parameter now shadows the field, the assignment has to go through this.listener. It already does, so the behaviour is unchanged.

The method is private, so its only callers should be the touch handler's ACTION_DOWN branch and the shared MOVE/UP/CANCEL branch. Both need the new name. I'm deliberately not renaming setOnchangedColor, despite its odd casing. It is public, and changing it would break callers elsewhere in the project. No logic changes, so no new tests are needed. Any existing test of sampling at out-of-range x, such as -20 or beyond the width, and of change-only notification should still pass as it does now.